MaybeToCompletable's fuseToMaybe calls onAssembly through RxPlugins, a name that does not resolve in this codebase, so the class fails to compile. It should route through RxJava's actual plugin hook, so the fused Maybe is built correctly and any installed assembly hooks apply to it.

Right now fuseToMaybe wraps the source in a MaybeSourceHolder and passes it to RxPlugins.onAssembly. There is no import for RxPlugins, and the real plugin entry point is RxJavaPlugins in io.reactivex.plugins, so the reference probably does not resolve. Sibling operators have the same stale name: CompletableFromObservable, ObservableToSingle and AllSingle all call RxPlugins where RxJavaPlugins belongs. I'll switch the call to RxJavaPlugins.onAssembly and add the matching import. I won't write a local helper or alias, because onAssembly is the hook users install their assembly functions on, and anything else would skip it.

Nothing else in this class should change. The MaybeSourceHolder is still built from this.source, and the Completable subscribe path stays as it is. A test should install an onMaybeAssembly hook, call fuseToMaybe, and confirm the hook sees the holder. It should also check that the returned Maybe forwards the source's completion and errors.